The API methods that screens call have inconsistent names. Some are vague (overloaded `request`), and some clash with the backend endpoint names, such as `getShopBuyCode` for fetching the buy codes of an order. The call sites should use clear, consistent names matching what each endpoint does, so the API layer is easier to navigate and maintain.

In this screen, `requestOrder` calls `getShopBuyCode` with the token, the pay session, `orderId` and `issueId`, and hands the resulting `ShopBuyCode` to `handleOrder`. The name carries a "Shop" prefix that the other calls are losing in this rename, such as `getShopMaxBuyNum` becoming `getMaxBuyNum` and `getShopDetail` becoming `getGoodsDetail`. So here it becomes `getBuyCode`. Elsewhere, overloaded `request` methods turn into `getAddressList` and `saveOrderAddress`, and one call moves from `getInstance()` to `getApi()`.

The rename is purely nominal. The arguments, their order, the listener type `ShopBuyCode` and the handler stay exactly as they are, so behaviour should not change. The API interface and its implementation probably need the matching declaration renamed. Any remaining caller of the old name would then fail to compile, so I need to search for every use. A test only needs to confirm that the app builds and that the order-success screen still loads buy codes for the given order and issue.